The grid setup in FeaturedFragment has small pieces of clutter. The result of getRefreshableView is cast to GridView when it already has that type, and the column count goes through a temporary variable that is used only once. I want this tidied without changing behaviour, in the same way across the sibling fragments.

In FeaturedFragment the view setup casts refreshView.getRefreshableView() to GridView. refreshView is a PullToRefreshGridView, so getRefreshableView() probably already returns GridView and the cast is redundant. I should confirm the generic return type before I drop it. The column count is read from R.integer.gridview_columns into a local int i and passed straight to setNumColumns. Inlining that call reads more directly. The same code appears in HotFragment and LocalFragment, so I'll tidy them the same way, along with other single-use temporaries such as the page title in ThemeStorePagerAdapter and the cell width in SizedThemeAdapter.

None of this should change behaviour. The columns still come from resources, so per-configuration values keep working. Adapter and listener setup stay in the same order. If getRefreshableView does not return GridView, removing the cast will fail at compile time, which makes it easy to catch. A test only needs to confirm that the grid gets the resource column count and the adapter as before.